During sync, when the server reports tombstones (records it has already deleted), local items with those ids can still be sent in the upload request. The current code strips tombstoned entries from the upload list, but only after the upload has already been sent, so the filter has no effect. A record deleted elsewhere can then be pushed back to the server or trigger conflicts. Both sync flows that handle tombstones, the summary/name-based one and the id-based record one, need to leave server-tombstoned items out of the upload.

Both sync methods follow the same order. They apply the server's add and update lists to the local store, then upload `uploadList` if it is non-empty. Only later, in the tombstone reconciliation step, do they read `diff.get("tombstones")`, build `killedSet`, and call `uploadList.removeIf(...)` on entries whose `id` is in that set. In the second method, the upload also writes server-returned ids back to local records. Because the `removeIf` runs after the upload body has already been built and sent, it changes nothing that reaches the server. That ordering is the bug.

My fix is to read `killed` once, right after the add and update lists are applied, and filter `uploadList` at that point, before the upload block. I keep the rest of the reconciliation block where it is. It still calls `store.deleteNames(killed)` or `store.deleteByIds(killed)` and builds `killedSet`, and it probably also keeps those entries out of `localTags` and `localDeleted` before the DELETE loop. I considered moving the whole tombstone block up, but that would change when local deletions happen relative to the upload and the id write-back. Moving only the upload filter is the smaller change. With `killed` hoisted, the later block just reuses the variable, and the stale `removeIf` there goes away.

The filter has a few edge cases to respect. Entries with no `id`, probably records created locally and never synced, must stay in the upload, so a null `id` never matches. Ids may be numeric while tombstones are strings, so I compare using `String.valueOf`. A null or empty tombstone list, or a null `uploadList`, must leave everything as it is. If filtering removes every entry, the existing `!uploadList.isEmpty()` check already skips the upload request.

A test for each method should feed a diff whose tombstones include the id of an item in `uploadList`. It should assert that the upload body leaves that item out while keeping items with other ids and items with no id. It should check that a numeric `id` matches its string tombstone. It should confirm that when every upload candidate is tombstoned, no upload request is made. Finally, it should check that the local store still drops the tombstoned entries afterwards.